The view holders, dialogs and message providers cast every findViewById result to the field's view type by hand. Since findViewById became generic, those casts are redundant, clutter the code and draw lint warnings. Remove them across the adapters and dialogs so the lookups read cleanly.

In MatchActivityAdapter's ViewHolder constructor, each field (ivImage, tvTitle, tvMemberCount, tvTime, btnDelete, btnPublish) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The generic findViewById infers the return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the same resource IDs, the same fields and the same listener setup. The holder still registers itself on the row, and the comment about receivers telling the clicked views apart by v.getId() stays true.

The same pattern appears in the other adapters, the two join-activity dialogs, the gift and text message providers, and the conversation fragment, so I clean them all together for consistency. One thing to check is that the project compiles against an SDK where findViewById is generic; without that, the bare assignments won't compile. A cast that hid a type mismatch would now fail at the same assignment in the same way, so behaviour doesn't change. A compile plus a quick UI smoke test is enough.